When a blast travels in direction 3, its collision check uses the blast's height where it should use its width to find the tile at its leading edge. Non-square blasts therefore hit the wrong tile. The hit effect should also vary more and not always reuse the same few outcomes.

The tile-lookup switch in Blast finds the tile a blast enters. In case 3 it computes tileX as (posX + height) / tile width and tileY from posY alone. Because the offset is added to the x coordinate, it must be the horizontal extent, width. Height is right only in the vertical case, where it is added to posY. When width equals height the mistake hides, so only non-square blasts probe too far or too short and stop early or pass into a blocking tile. The fix is to use width there and leave the other cases alone. A test should fire a non-square blast in direction 3 and check that it collides at the tile its right edge actually reaches.

In the hit-drawing code, the clipped hit frame is drawn when Util.randomInt(0, 2) returns 0 or when animFlag is not 1. I want the random range widened to (0, 3). How rand is used after this still needs a look, and the bound semantics of randomInt need checking. A wider range probably makes the rand == 0 branch rarer when animFlag is 1, and gives rand more possible values.